The login fragments are full of bare numbers. Backend error codes such as -1504, -1506, -1503 and 3000 and login types 1, 2 and 4 are written inline. Comments are the only place that says what each one means, and the same values recur across several fragments. This makes the error handling hard to read and easy to get wrong when someone copies a check. It also lets one fragment drift from another. Each of these values should be referred to by a meaningful name, defined once. The SDK's behaviour must stay exactly the same.

In LoginFragment the numbers carry all the logic. handleErrorAfterCheckLogin clears user data when the code is -1504 or -1506. It then treats a failed check that still has a body as app config, unless the code is -1503. handleErrorAfterLoadAppConfig shows the "check your network" string when the code is 3000. The guest quick-login error path tests -1504 or -1506 twice: once to clear user data and once to reset the guest token to "null". The quick-login success path stores login type 4, and only a comment says that 4 means a guest quick login. The same values appear in the other fragments: BaseFragment checks -1504 against login type 4, the MyID fragments store 1, the MyChat fragments store 2, and ChangePasswordFragment compares against 1.

No single place defines these values, so each comment and literal has to be kept in step by hand. I want one shared holder of named constants under the SDK's internal constant package. It would have a group for backend error codes (token invalid, logged in on another device, check-login failure, internal error) and a group for login types (MyID, MyChat, quick login). Every fragment would refer to those names. The request-side kind for MyChat, email versus phone, is really a property of LoginMyChatReq. So I'd rather expose that as EMAIL and PHONE on the request class than put it in the shared constants.

I could have added private static finals inside each fragment. That would keep the duplication I am trying to remove, and BaseFragment and the subclasses would still define the same codes separately. An enum is another option. But the values go through int-based APIs (getCode, setLoginType and getLoginType, and the LoginMyChatReq constructor), so int constants need no conversions and keep the comparisons as they are.

The main constraint is that the numbers must not change. The login type is stored through SDKInfoManager and read back later, possibly by a build that wrote it earlier. So the constants have to be exactly 1, 2 and 4, or existing sessions would be misread. The same holds for the error codes, which come from the server: -1504, -1506, -1503 and 3000 must map exactly onto their names. Email and phone must stay 1 and 2 on the request. I will also reword the comments so they name the meaning rather than the digit, since a comment that still says "code -1503" next to a named constant would just drift again.

This touches more than this file. BaseFragment's token-invalid check and its quick-login exemption move to the new names. MyIDLoginFragment and MyIDRegisterFragment store the MyID type, and both MyChat fragments store the MyChat type and build their requests with the new request-kind names. ChangePasswordFragment's MyID check changes as well. I still need to search the rest of the project for other literal login types or error codes passed to setLoginType or compared with getCode, so nothing is left on a raw number.

Tests should pin the values themselves: each constant equals the number it replaces. Behaviour checks should cover these cases. A check-login error with code -1504 or -1506 clears user data. A bodied error with code -1503 still leads to the retry dialog and not to app config. A load-config error with code 3000 shows the network message. A successful quick login stores login type 4. A token-invalid error during a quick-login session does not clear user data in BaseFragment. A MyChat email or phone request carries kind 1 or 2 respectively.